When a renderer refuses a request while the media is being carried over to another device, the temporary AVTransport proxy on that device is never unsubscribed or disposed, so a subscription stays behind. Also, releasing the controller or handling a disconnect stops one proxy holder but closes whatever the field currently points to, which may be null or a different holder. Cleanup should always release exactly what was stopped, even on failure.

In both release and onDisconnected, the code takes a local holder, checks it for null, stops it, and then calls close on the proxyHolder field rather than on the local. If the field has been cleared or replaced between the read and the close (probably possible, since disconnect and release can race), that is either a NullPointerException or a close of the wrong holder while the one just stopped stays open. The fix is to close the same local holder that was stopped; the field is still set to null afterwards as before.

In SetMediaInfoAction.runWithDevice, a fresh CpProxyUpnpOrgAVTransport1 is built on the target device, syncSetAVTransportURI is sent, then notifyChange and UpnpMediaHelper.resync run, and only at the end are unsubscribe and dispose called. Any throw from the set-URI call or from resync (a refusal from the device, probably surfacing as a ProxyError) skips that cleanup. I wrap the work in try with unsubscribe and dispose in finally. I do not catch the error: the caller should still learn that the carry-over failed, and the "Re-seek finished" log then only appears on success, which is accurate. The comment is updated to say cleanup happens also on refusal. PlayFromStartAction gets the same try/finally treatment for its temporary proxy.

Tests should use a device that rejects SetAVTransportURI and assert that unsubscribe and dispose still run and the error still reaches the caller, and also check that release and onDisconnected close the holder that was stopped even if the field changes in between.